The buyer-filtered history list sends the logged-in user's token as the first argument of its operations request, where the user's id belongs. The request should carry the user's id, so that a buyer's operations can be fetched correctly.

Right now fetchHistory in HistoryListPresenterFromBuyerId builds a fresh HistoryApi service for each request. It calls getOperationsFromBuyerId with loginData.getUser().getToken(), followed by the date range, the optional search, the page and buyerId. The callback's handling stays as it is. The first argument should be loginData.getUser().getUserId(), so that is what I'll pass. The comment above the call says "token" and needs to say "id" to match. The staff-user presenter makes the same call shape through getOperationsFromStaffUserId, so I'll fix it the same way to keep the two in step.

I'll keep the token argument in place and swap its value, not add a second parameter. That leaves the call shape alone. Whether the HistoryApi declaration for that first parameter (its name or type) needs a matching update still needs a look. A test should probably pin down that the buyer request carries the user id and not the token. The presenter test also covers period and summary behaviour, and that should not move.